The audio recording and playback field, along with several other form fields, compares the Android SDK level against bare numbers such as 23 and 24. Other code uses raw integers for gravity, SharedPreferences modes and motion-event masks in the same way. A reader has to already know that 23 means Marshmallow and that 24 is the level where MediaRecorder pausing arrives. The code should name these values with the platform's own constants so each check states its intent. Behaviour on every device must stay exactly the same.

In the audio field, several places gate features on Build.VERSION.SDK_INT using literals. Pausing a recording returns early below 24, because MediaRecorder.pause needs API 24. Playback uses a ByteArrayMediaDataSource at 23 and above, and otherwise falls back to the cache file. The RECORD_AUDIO runtime permission check runs at 23 and above. The pause button's enabled state also tests for 24 or above when a recorder is active. The comments already explain these numbers, but the conditions themselves do not. I plan to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants equal the literals, so every comparison keeps its exact operator and boundary: less than N for the two early returns, and at least M or at least N for the others.

I considered adding a local helper or my own named constants. That would invent a second vocabulary where the SDK already provides one. VERSION_CODES is what lint and other Android developers expect, so I use it directly. The same cleanup applies elsewhere. GPSPoint's location-permission gate moves to VERSION_CODES.M. SketchPoint masks its action with MotionEvent.ACTION_MASK in place of 0x00FF. IncrementorPoint uses Context.MODE_PRIVATE in place of 0, and Gravity.CENTER_VERTICAL in place of 16, which needs the android.view.Gravity import. Other files in the project probably hold similar literals and still need a look.

All of these constants are compile-time values equal to the literals they replace, so nothing changes at runtime. The main risk is a typo that swaps M for N or flips an operator, which is why I keep each comparison's direction as it is. A test could check that pausing a recording stays disabled below API 24 and enabled from 24 up. It could also check that playback picks the MediaDataSource path exactly from API 23.